The skill list adapter and its view holder expose methods with opaque pinyin-like names, such as the bind call and the show-all toggle. Readers can't tell what they do without opening them. They should have descriptive names so the adapter is easier to read and maintain.

In WWCHypophysectomizeKindlessCoprologyA, onBindViewHolder casts the holder to WWCSuboptimumRoadsteadSatirizeA and calls weishi_yuqing_xianji_jiaoguo_luosheng with skill_list.get(position). That method loads the image through Glide and sets the skill name and explanation. The public toggle zhifu_langan_tiaoming_zengzhong stores showAll and calls notifyDataSetChanged, because the count moves between three and the full list. Neither name says any of this. I'm renaming them to bindSkill and setShowAll, which describe what they do, and leaving their bodies untouched so behaviour stays the same. The same pattern shows up in WWCGingeryOsteitisAdapter, whose holder call becomes bindUserTotalRecord.

Because bindSkill lives on the view holder, that class's method has to be renamed in the same pass. setShowAll is public, so every caller, probably an activity or fragment toggling an expand button, has to be found and updated or the build breaks. I'd rather do a plain rename than add a wrapper that keeps the old names alive. A simple test that binds an item and flips showAll, checking the count and that the adapter notifies, would show nothing changed.